When registering with a JWT fails, the error branch of the registration handler reads the failure through an accessor that the result type no longer provides under that name. The handler needs to read the error the way the current result types expose it. That way registration failures still reach the error dispatcher with the listener, and the code compiles against the updated types.

LoginEventHandler checks the type of each RegisterWithJwtResult. On success it does something above this hunk. MissingFields goes to listener.showCountries with its fields. Error is unwrapped with getThrowable() and passed, along with the listener, to AuthSdkFacade.getOutputErrorDispatcher(owner).dispatch. Loading is ignored. The result types now expose the failure as getError(), the same name LoadState.Error uses, and LoginResultHandler already made the same switch from getThrowable() on LoginFailure. I only change the accessor call and leave the dispatch path and the other branches alone. Adding a compatibility getter to the result class would keep two names alive for the same value.

I still need to check whether the dispatcher's dispatch signature accepts whatever type getError() returns. Probably it is a Throwable, as before. A test should feed an Error result through the handler and assert that the dispatcher receives that same error together with the listener. It should also check that Loading causes no listener calls.